The code that builds the measurement labels for polylines, polygons and points is hard to read because its local names mislead. The lambda parameter holding the application's settings manager is called as if it were a measure manager. The calculation results are prefixed "pair" even though they are single result objects holding a measure and a units resource, not pairs. I want these locals renamed so each name says what it holds. Behaviour must not change: the same strings, defaults and return values as today. Clearer names make later fixes to this measuring code less error-prone.

Today the factory takes the Application from ADE.getContext(), reads its settingsManager, and names the lambda parameter measureManager. From it the code gets the measure units via getMeasureUnits().unitsData(useHectaresAreaUnits()). It then branches on geometryType. For POLYLINE it seeds two Calculator.Result values with 0.0 in the minor length unit, replaces them with the best result for the whole geometry and for the last segment, and formats both with valueToStr plus the unit string. POLYGON does the same with an area result in square units and a perimeter result in length units, computed on a cloned, closed geometry. The point branch passes the manager to getStringZ.

The trouble is only naming. The parameter is the settings manager but is called measureManager, so a reader may look for some other measuring object. pairTotalLength, pairLastVertexLength, pairArea and pairPerimeter are not Pairs at all. They are Calculator.Result instances read through .measure and .unitsResId. The prefix probably comes from an older shape of the code and now misleads. I will rename the parameter to settingsManager and the four variables to totalLengthResult, lastVertexLengthResult, areaResult and perimeterResult. The Result suffix matches the type, so the names read naturally next to Calculator.bestResult.

I considered a larger cleanup, such as folding the duplicated "value plus unit string" formatting into a helper or turning the vars into vals with elvis expressions. That would change structure in a task meant only to clarify names, and it makes review harder to trust. Straight renames keep each line the same in shape, so equivalence is clear at a glance. I leave pairZ as it is. getStringZ returns something read via .first and .second, so there "pair" is accurate.

Every use of each renamed variable sits inside its own branch: the var declaration, the assignment inside the bestResult let, and the string template. I have to rename all of them together or the code will not compile. The inner lambdas in the polyline branch shadow "it" three times. The rename does not touch that, but I must keep assigning the inner it, not the geometry. The settingsManager parameter is also used in the Z branch's getStringZ call, which needs updating too. Its name now matches the app.settingsManager property it comes from. That is fine in Kotlin because the lambda parameter is a separate local.

Edge cases stay exactly as they are, since no logic moves. A null geometry, or a null best result, still leaves the 0.0 minor-unit defaults and yields "0 <unit>". A polyline with fewer than two points still gets an empty last segment from getLastSegment. A missing z still becomes 0.0 before getStringZ. A missing application or settings manager still falls through the let chains as before. The continuation lines of the Result constructors need re-indenting to stay aligned with the longer names. That is whitespace only.

No other file should need changes, because these are locals and the public surface is untouched: GeometryParams, PolylineGeometryParams, PolygonGeometryParams and PointGeometryParams with the same arguments. Existing tests, if any cover this factory, should pass unchanged. A useful pin would check the polyline output for a null geometry ("0" plus the minor length unit for both strings) and a polygon with known area and perimeter. That confirms the area result still goes into the first parameter and the perimeter into the second after the rename.